The guide screen no longer builds against the current base classes and shared helpers. It still extends the untyped base activity, reads the old binding property, saves the first-run flag through an older preferences helper, checks limited mode through a status utility, and observes a counter the app view model no longer uses to signal progress. It should build again and keep its behaviour: record that the guide has been seen, hide the three spacer rows in restricted mode, and move the pointing hand whenever a cleaning feature's state changes, as the home screen does.

Today GuideActivity extends a plain BaseActivity and reads dataBinding. In init it stores "isFirst" = false through PreferenceUtil.PreferenceStore.put, asks AppStatusUtil.isLimitedMode whether to hide sp1, sp2 and sp3, and in initData it calls updateGuideStep whenever appViewModel.threatCount changes. The rest of the app has moved on. HomeFragment now extends the generic BaseFragment with its binding and view model types, uses this.viewModel and SwitchUtil, and observes coreTodoNumber for the same "a feature flag flipped" signal. The guide screen is the one still calling the old names, so it has to follow.

I am keeping the changes to renames, not a rewrite. The class becomes BaseActivity<ActivityGuideBinding, GuideViewModel>, dataBinding becomes binding, and the restricted check goes through SwitchUtil. The first-run flag goes through PreferenceStore.putBoolean, which writes to the "config" SharedPreferences file. The key stays "isFirst", so whatever reads it probably still finds it there, though I still need to check that reader uses the same store. I keep the koin-provided guideViewModel and createViewModel as they are, and I leave the casts, which the typed base probably makes unnecessary but which do no harm. Observing coreTodoNumber rather than each flag on its own matches HomeFragment. GuideViewModel.updateGuideStep rescans guideFeatures on every call, so one trigger is enough.

For edge cases, updateGuideStep sets -100 when every guide feature is done, and the existing observer treats that as "no hand". A test should check three things. After init, "isFirst" reads false from the config store. In restricted mode the three spacers are GONE. Setting one of the guide feature flags through the app view model moves guideStep to the next row not yet done, or to -100 once all are done.